The weather day-row binding test builds its binding by hand: it inflates the layout and passes the root to the generated implementation class. It never goes through the app's data-binding mapper. A comment says DataBindingUtil.inflate will reach that class once the mapper is in the build. Now that it is, the test should use the normal inflation path, so a broken mapper or layout-to-binding registration is caught.

Right now the test in WeatherDayRowBindingTest inflates fragment_weather_day40_item with a plain LayoutInflater. It then constructs FragmentWeatherDay40ItemBindingImpl directly with a null component and that root. This skips the lookup DataBindingUtil does through the generated mapper. The test proves the Impl binds a Day30 and follows a new one, but not that real inflation code gets that Impl. The comment states this was only waiting on the mapper being in the build. That now seems to be true: related code elsewhere is also being connected to pieces it was waiting on.

I'll switch to DataBindingUtil.inflate with the same inflater, layout, null parent and attachToParent false. I'll also assert that the returned binding is a FragmentWeatherDay40ItemBindingImpl. If the mapper is missing or maps the layout wrongly, the test then fails clearly instead of silently testing something else. Calling the Impl constructor directly would keep the gap the comment points out, so I'm dropping it. The rest of the test, setVariable(20, ...), idling the main looper and the assertions, stays as is. The test still pins down both things: mapper-based inflation returns this Impl, and that binding shows the bound day and follows a new one.